FileProvider keeps a static cache of the roots it resolved, and that cache survives from one test into the next, where it points at an earlier test's external storage. Today only some test base classes reset it. Every app test should start without stale FileProvider roots.

Right now GridTest clears FileProvider's private static "sCache" in a @Before method named countRxWorkAndForgetFileProviderRoots, through ReflectionHelpers, and ViewerTestBase has its own @Before doing the same. Any other AppTest subclass that shares a file through FileProvider can still pick up roots resolved in a previous test's external storage. The cause sits in shared static state, and shared static state belongs in AppTest.clearStaticState, the @After that already resets FirebaseApp, the fragments' actionMode and the night mode. I'll clear the cache there, with a comment saying why, so cleanup runs after every test for every subclass.

That makes the per-class copies redundant. In GridTest the @Before goes back to just counting Rx work, so I rename it countRxWork and drop the FileProvider import. ViewerTestBase loses its @Before along with its Before, FileProvider, ReflectionHelpers and Map imports. Clearing after a test, not before, assumes nothing fills the cache ahead of the first test, which is probably fine. The existing grid and viewer tests should still pass when run together in one JVM.